This view model starts its background work and writes its log lines through helpers whose names (h_2, l0_2, y0_2, a_2) are unclear and say nothing about what they do. That makes the request flow for the token lookup, the catalog load and the access handling hard to read and review. It also sets this screen apart from the other card and loan view models being tidied in the same way. The screen should use plain coroutine launching and the app's usual logger, and it should behave exactly as it does now.

Today each request path raises pendingRequests and then passes a block to h_2.b(l0_2.a(y0_2.b())). One block reads db.dao().getCurrentUser().token and sends the request only when a token exists. The other calls catalogService.changeUserDetails with the financial-institution filter id, the value and a CatalogCallback. In handleAccesses, the access method id and the response model are logged through a_2.a.a. Elsewhere in the code, CoroutineScope(y0_2.b()) is being replaced by CoroutineScope(Dispatchers.IO), so y0_2.b() is probably the IO dispatcher. The wrapper probably builds a scope on that dispatcher and launches into it.

I'll write the launches as CoroutineScope(Dispatchers.IO).launch and send the log lines through AppLogger.instance.log with the same message text. viewModelScope is the obvious alternative, but it would tie the requests to the view model's lifetime and change the default dispatcher. That is a change in behaviour, not a cleanup, so I'm keeping the fire-and-forget IO scope. When the stored token is null, no request goes out and pendingRequests stays raised, as it does now. The new code treats that case the same way.

The sibling view models need the same launch change, and their z_2 LiveData fields become MutableLiveData. The imports here change to match. A test should check three things: loadCatalog calls changeUserDetails with FilterTypes.FINANCIAL_INSTITUTION_ID.toString() and the given value; a null token sends no request; and the two log messages in handleAccesses keep their wording.